The OCB package-points safe call unwraps the API response with an unclear helper, `e0_2.i`, imported from `kotlin.jvm.internal`. On an unauthorized error it calls `refresh()` and `saveSession()` on the `AddressDataSource`. Sibling wrappers use different refresh names for the same step. The response unwrap and the unauthorized refresh should be readable and the same across all these wrappers, so they compile against the real data source and are easy to follow.

Today `calculatePackagePointOcbRunSafeApi` fetches points and rate and passes the result through `e0_2.i` before `calculatePackagePointResponseMapper.mapToDomain`. The related comments call this step unwrapping the payload from a BaseResponse, but the name says nothing and depending on an internal Kotlin package is fragile. On `ErrorCode.UNAUTHORIZED` with a non-null refresher, it calls `handler.refresh()` and `handler.saveSession(newSession)`. Other wrappers use `fetchSession` for the same step, so the names differ from file to file and probably no longer match the data source. I will route both the first call and the retry through `unwrapResponse`. I will make the refresh step `fetchAddresses()` followed by `observeAddresses(newSession)`. The same edit is needed in the other safe-API wrappers so they stay consistent. I still need to check that every caller of `refresh`/`saveSession` is moved over and that `unwrapResponse` resolves from each of their packages.

Everything else stays as it is. Non-unauthorized errors and a null refresher still rethrow the mapped error. The refresh, the save and the retry still run outside the try, so their failures escape unmapped. A null mapped retry still throws the original error.

Tests should pin these down:
- An unauthorized failure calls `fetchAddresses` once, passes its result to `observeAddresses`, then retries once.
- Other error codes never touch the refresher.
- The mapper receives the unwrapped payload on both the first call and the retry.